The test setup treats the ads as ready as soon as the ad download folder holds four files. A file can probably exist before its download has finished. Tests could then run against half-written files and fail at random. Setup should wait until all four downloads have actually completed.

Right now `init()` calls `sdk.Init`, then polls `Host.await` until `AdConstantData.getAdPath(game)` lists exactly four entries and each opportunity has a cached ad id. After that it settles for 300 ms. A file count says that four files exist, not that they are complete. The entries probably appear as soon as writing starts, and leftover files would satisfy the check too. The fixed settle delay only hides this. The SDK shows a "下载成功" toast per finished download, so counting four of those in `Host.toasts()` marks real completion. Since that signal is accurate, I can shorten the settle to 200 ms.

The ad-id cache checks stay as they are. The example runner has the same folder-count wait, so it needs the same toast-based wait. It can still list the folder for its printout, building the `File` inline. I'll also set `ANDROID_ID` there, which the SDK probably reads. A test should pin down that after `init()` exactly four success toasts have been seen and every ad id is cached.